The product list test in ProductListTest checks the filter step by posting a ready-made filter map for category 11 onto the RxBus. It never opens the filter drawer, so it never checks that the drawer loads the server's filter groups or that picking a tag and confirming actually narrows the list. A broken drawer could still pass. The test should drive the filter the way a user does: open the drawer, wait for the "纸品" option from the backend, select it, confirm, and expect the list to narrow to product 5001.

Today the sort part of the test works through the UI: it checks rb_sort_price on mRGroup and waits for the reordered list. The filter part posts a FilterMapBean built from a HashMap with category_id "11" straight onto the bus. That only exercises the activity's listener. It skips FilterFragment, its request for filter groups, tag selection and the confirm button. I want the test to go through all of those, ending at the same expected list, "5001".

My plan is to click activity.filterTv, then get the FilterFragment hosted in R.id.fl_product_filter from the support fragment manager. The tags arrive asynchronously from TestBackend, so I poll with TestBackend.until until a view whose text is "纸品" exists in the fragment's view tree. For that I need a small recursive finder over ViewGroup children. It matches TextViews using contentEquals, because getText returns a CharSequence. The drawer animates in as it draws, and the test host never draws, so the views are laid out but not shown. Because of that I look views up in the tree instead of relying on visibility-based matchers. The label TextView is probably not the element that holds the click handler, likely an adapter item wraps it. So I climb parents until hasOnClickListeners is true, then performClick. After that I click tvConfirmParams through filter.getFilterBinding(). If that accessor isn't already exposed from FilterFragment, it needs a look. The RxBus, FilterMapBean, HashMap and Map imports go away, and View, ViewGroup, TextView and FilterFragment are imported.

The test should pin down that the backend's filter groups render, that selecting "纸品" maps to category 11, and that confirming produces the narrowed list. One edge case: the parent walk would throw if no ancestor had a listener. That failure is acceptable, since it means the tag really isn't clickable.